When a member registers, through self sign-up or when an existing member adds a downline member, the transaction password is silently set to the first four digits of their mobile number, and nobody is ever told what it is. Members registered by a Member just see the screen close. Each new account should get its own four-digit transaction PIN that is not derived from the phone number, and the success message should show it. Separately, tapping register before the reference or firm list has loaded crashes the screen instead of asking the user to pick a reference.

Right now the click handler builds the transaction password by taking `userMobile.substring(0, 4)` and sending it with the registration. On success, the Member branch just calls `finish()`. The other branch shows a dialog with the server's Description. So the user never learns the PIN, and the PIN is simply a piece of their own number. In the same handler, `firmType` is read with `firmNameList.get(spin_FirmName.getSelectedIndex())` before the state, reference and city checks run. If the firm list failed to load, that lookup probably throws before the user ever sees the "Select Reference" toast.

For the PIN, I will generate a random value from 0 to 9999 and format it with `%04d`, so a value like 37 becomes "0037" and always keeps four digits. I pass `Locale.US` to the format so the digits stay ASCII whatever the device locale is. I don't want to add a separate PIN field or a second screen. Showing the value in the dialog that already confirms registration is the least intrusive way to hand it over. In the success handler I read it back from `jObjectSignupData` under "MemberTransactionPassword". I still need to confirm that this is the key the request object was built with, because otherwise the dialog would show an empty PIN. The Member path gets a dialog with only the PIN, and `finish()` moves into the OK callback. The other path appends the PIN to the Description on a new line.

For the crash, I move the `firmType` lookup into the else branch so it runs only after all the index checks have passed. `SignupActivity` has the same two problems with `mPin` and `stateId`, so it needs the same fixes.

Tests should check that sign-up shows "Transaction PIN: " followed by the PIN the server stored, and that this PIN is not the mobile prefix. A random match of that prefix has a one-in-ten-thousand chance, which is small but real. They should also cover member registration reaching the PIN dialog. Finally, with the reference and firm services failing, pressing register should produce the "Select Reference" toast on both screens rather than a crash.